Our response model classes mark their JSON fields with the project's own app.core JsonName and ApiField annotations. We want every response model, EvoBuilderResponse and its nested Data included, to declare field mapping with Gson's standard annotations instead. The same JSON keys must still map to the same fields.

Today each field in EvoBuilderResponse and its nested Data class carries a JsonName with the JSON key, plus an ApiField marker. Those are homegrown annotations in app.core, and the other response models use them the same way. Gson already has SerializedName for the key and Expose for the opt-in marker, so I'm mapping JsonName to SerializedName and ApiField to Expose one for one. Each JSON key string stays exactly as it is, and so do the field names, types and Lombok getters. I'm not redesigning the mapping, say by relying on field names alone, because some fields differ from their key. TypeCarrier stores "type" in typeName, and PathResult stores "data" in path.

The swap has to cover every model, including ones that use fully qualified names and ones outside app.core, or a mixed setup would silently drop fields. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to confirm that is how the parser is configured, and check whether the old annotation types can then be deleted. A test should parse a sample with success, data.players and data.hasMore and assert every value is populated.